The shared-preferences save helpers in this receiver and several other classes still send their reflective call to the editor's apply method through packageguard's ReflectionProxy. We want these calls to invoke the method directly, so the code no longer depends on that helper package.

Today applyOrCommit checks whether applyMethod was found. If it was, the method hands the call, the editor and an empty argument array to ReflectionProxy.invokeIntercepted instead of calling it itself. The same pattern appears in the boot, protector and shutdown receivers, the license service activator, the main activity's commitEditor, and the activator service, which also does this in its generic invokeMethod. I will replace each call with applyMethod.invoke(editor, new Object[0]), or method.invoke(this, args) in the service, and drop the now unused packageguard import from every file.

Method.invoke throws the same checked InvocationTargetException and IllegalAccessException that the existing catch blocks already handle. The null check on applyMethod and the return after a successful call stay as they are. A failed invoke still reaches whatever follows the catch, which is probably a commit fallback. I still need to search the project for any other references to packageguard, since the helper may be leaving the build. Tests should confirm that the preference values are saved both when apply is found and when the fallback path runs.